On the order details screen, an order that has not started shows its service period built from the plan's content field instead of its cycle. The result is text or a wrong number before "个工作日". Before work starts, the period should show the plan's cycle in working days.

When started_at is empty, the code in OrderDetailsActivity sets tvCycle from orderDetails.getProgramme().getContent() and appends "个工作日". The comment above that branch says content is read as a number of working days. Content is probably the plan's description text, so the period label shows the wrong thing. The programme object has a cycle value, and getCycle() reads it, so I use that in the not-started branch and update the comment to say so. Once started_at is set, the branch that computes dayDiff from completed_at and started_at stays as it is.

I still need to check what getCycle() returns when the plan has no cycle. A null would show "null个工作日", so that case deserves a look. The test opens an order waiting to start and should assert that tvCycle reads "45个工作日" for the plan's cycle, next to the existing assertions on tvServiceData and tvLeft.